List item delegates that extend DiffAdapterDelegate are written against several inconsistent override names. Some use layoutResId or layoutId, some isSupportedModel or isForViewType, and binding appears as onBindViewHolder, onBind, onBindPayloads, onBindViewHolderWithPayloads or an overloaded onBindViewHolder with payloads. We want every delegate, including the help order item, to follow one naming for the layout, model check, holder creation, full bind and payload bind. That way delegates compile against a single base contract and read the same way everywhere.

HelpOrderItemDelegate currently overrides layoutResId, isSupportedModel, onCreateViewHolder, onBindViewHolder and onBindViewHolderWithPayloads. Other delegates use different names for the same roles. The chat delegates use isForViewType and an overloaded onBindViewHolder taking payloads. The guide delegate uses onBind twice, once with a model and payloads. With that many spellings, the base class in ee.peldevel.driver.uikit.recyclerview is probably being brought to a single set of member names, and each subclass has to follow it or stop compiling.

The set I am settling on is layoutId, isForModel, createViewHolder, bindViewHolder and bindPayloads. It drops the "on" prefix and stops overloading onBindViewHolder, so the model bind and the payload bind can't be confused. The payload bind takes only holder and payloads, as it already does here. The guide delegate loses its model parameter on the payload path, but its body is empty, so that costs nothing. In this file the change is only the names. The binding bodies, the click handling and ListItemPayload use stay as they are. Every other DiffAdapterDelegate subclass needs the same renames, and any caller of the old names still needs a look. There is no behaviour to test beyond compilation, plus perhaps a check that payload rebinds still reach bindPayloads.